The typology selection screen no longer fits the shared ScreenHost contract. That contract now declares render and viewModel with the library's own types: the Kotlin function type, the Compose runtime Composer and the NavHostController. The screen still overrides them with its own types, so the overrides no longer match. Its imports also point at packages that have moved, such as the filter item and the Hilt view-model helpers. The screen needs to build again and be hostable through ScreenHost, with the same content, the same event handling and the same view-model lookup as before.

Today the screen's composable entry point is render(state, onEvent, composer, i), marked @Override. It starts a restart group with key -395941792, computes dirty flags and lays out an AppScaffold with a top bar lambda and a body lambda. viewModel(r2_2 navController, composer, i) is also marked @Override. The restart helper recomposeContent calls render with updateChangedFlags(changed | 1). ScreenHost probably now speaks in kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and androidx.navigation.NavHostController, which are not the types the screen's methods take. Both overrides therefore stop matching. The FilterItem import, the Hilt helper and CreationExtras also resolve to packages that have moved.

I could retype the whole screen body to the library types. That would ripple through the dirty-flag logic, the scaffold call and the lambdas, which all lean on the screen's own Composer and function types. Instead I keep the body as it is and rename it to Content, with the same restart key and logic. I then add two thin overrides that satisfy ScreenHost. The new render wraps the incoming onEvent in a lambda that invokes it and returns Unit.INSTANCE, casts the composer and calls Content. The new viewModel casts the NavHostController to r2_2 and calls the existing viewModel, which keeps its own signature but loses @Override. Returning TypologySelectionViewModel from the bridge keeps callers typed.

recomposeContent has to call Content directly, not render. Otherwise every restart would go back through the bridge, allocate a fresh wrapper for onEvent and re-cast the composer. Calling Content also keeps the changed | 1 handling that feeds forceFlag pointed at the real composable. Inside Content, composerX comes back from composer.X typed as l4.h0_2, and AppScaffold wants its slots as kj0.p_2. I adjust those declarations and casts to compile. The names are unclear, so I leave the calls themselves untouched.

The casts are the risky part. If the Composer the host hands in is not the type the screen expects, or the NavHostController is not an r2_2, the bridge fails at run time rather than at compile time. I believe both refer to the same runtime objects, but that still needs a look in the hosting code. The wrapper around onEvent changes identity on each outer call. Content computes dirty bits from onEvent, so a new instance may defeat skipping when the host recomposes; it is probably acceptable, but worth keeping in mind.

Around this, the contract gains its own Route, and GoToTypologySelectionNavCommand builds its GoToDestinationNavCommand with TypologySelectionContract.Route.INSTANCE instead of the screen's Destination. Any other reference to the screen's Destination needs the same move. The contract's State now lives there with FilterItem from app.filters. The view model switches to Permission2 and Message2. The no-op callbacks for the preview and the default item click become their own small classes. Other callers of the screen's render still need checking, to see whether they should now call Content.

A test should render the screen through a ScreenHost reference and check three things. Content receives the same state. An event raised in the UI reaches the original onEvent exactly once. The AppScaffold top bar and body both appear. It should check that viewModel called with a NavHostController yields the same TypologySelectionViewModel as the screen-typed overload. It should also check that a forced restart through recomposeContent recomposes the content without going through the bridge.